In the live room's audience share menu, tapping the Freeper share option posts a group-share event instead of sharing to the Freeper app. The option should trigger the app share event, so that the Freeper share entry does what its label says.

The share list in AnchorDataUtil builds two SimpleOperatonBean entries. The system share gets action code 103 and the Freeper share gets 102. These codes sit outside the 0–9 menu range, so AudienceOperatorDialog can handle them in the same switch as the menu positions. Right now that switch's case for 102 posts "SHARE_FREEPER_GROUP", which is the wrong destination for this entry. I plan to move the Freeper entry to code 101 and handle 101 in the dialog by posting "SHARE_FREEPER_APP" and dismissing. I could instead just change the event posted under 102. I prefer a distinct code because it keeps the app share apart from the group share rather than reusing the group code under a new meaning.

The code has to change in AnchorDataUtil and in the dialog's switch together, or the tap matches no case. The comments in both files that mention 102 need updating as well. It still needs a look whether some subscriber actually listens for "SHARE_FREEPER_APP", and whether anything else depends on 102. A test should pin down two things: tapping the Freeper entry posts the app event and dismisses the dialog, and 103 still posts "ROOM_SHARE_SYSTEM".